In the doll-claw machine screen, a claw round can get stuck. The moving-claw animation repeats endlessly, so whatever should follow it never happens. If the gift request fails, the machine stays locked because the round is never cleared. Each round should play through and end cleanly so the user can play again.

Right now `svgaClawMoving.loops` is set to 0, and the comment says that repeats the moving animation until something stops it. The follow-up flow probably hangs off the SVGA `onFinished` callback, so with endless looping that callback never fires and the round never moves on. Setting loops to 1 plays the animation once, so `onFinished` fires. I would rather do that than stop the animation from some timer or from the gift response, since the animation's own end then drives the next step. The onFinished handler still needs a look to confirm it does the right thing when it runs.

In `clawDollGiftError` only `giftListLoaded` is set, so `clawTime` stays set after a failed gift request and the machine stays locked. Calling `resetDollState()` there ends the round the same way a normal finish does. A test should check that after a gift error the state is reset and a new round can start. It should also check that the moving animation completes once and fires `onFinished`.